The app hardcodes server base addresses throughout its screens: the Baidu OCR endpoints used for ID-card recognition, the live-stream host, and the privacy/service page host. Because of this the app can't be pointed at a different server, such as a staging host or a local mock, without editing every call site. The base address should be resolvable from one place while the request paths stay as they are.

In ActivityAccountSettingProcess, the ID-card recognition request goes to a fully literal OCR URL with the access token appended. That token comes from getAccessToken(), which posts to a literal OAuth token URL on the same host. Several other screens repeat the same pattern: the OCR fragments, the pigeon-carrier application, the live stream player and the privacy/service web views. Each one embeds a scheme, host and sometimes a port. The plan is to route only the base (scheme plus host, plus port where there is one) through one helper, serverUrl in the app's network package. Each call site passes in its current default base and appends its own path and query. I prefer this to a single global base constant because these screens talk to different hosts, so each caller has to name its own default. Concatenation works as long as the helper returns a base with no trailing slash, since every path here starts with "/".

In this file the change is just the import plus the two url() calls. The body and headers stay the same. The access token is still fetched on the same thread before the OCR call. A test should check that serverUrl returns the given default when nothing overrides it, and that the final URLs match the old literals exactly in that case.